On the wallet screen, CarteiraActivity, the view pager shows the list and map pages. The base screen's own widgets are still visible alongside them: the tab style strip, the circular progress, the filter menu, the search view and the pull-to-refresh list. This clutters the screen and takes height from the pages. Only the pager content should show.

Today the setup in CarteiraActivity sets the view pager to visible and then only calls getters on the base class's other widgets: getTab, getCircleProgressView, getFilterMenuLayout, getSearchView and getRecyclerView. The exceptions are getPullToRefreshView, which gets setEnabled(false), and getStatusFor, which gets an image resource. Disabling the refresh stops the gesture, but the view stays laid out. So the screen's own list shares vertical space with the pages that hold the list and the map. The search view, filter menu, circular progress and tab style strip also keep their default visibility. I set each of these to GONE rather than INVISIBLE so they release their space too. I leave a short comment explaining why the refresh container goes away.

I leave getTab, getLinearGone, getLinearVisible and getRecyclerView untouched. The recycler lives inside the refresh container, so hiding the container probably covers it, but that is worth confirming. The status icon setup stays as it is. A check should confirm the pager fills the space and the hidden widgets take no room.